The pharmacy finder ignores what the user asks for. Whatever name, distance, district or category is chosen, it asks the server for the generic agencies query with blank filters, offset by however many rows are already listed. A new search therefore returns the wrong kind of data starting mid-list. When nothing matches, the empty list also gives no pharmacy-specific message. Searches should honour the chosen filters, start fresh, and say plainly when no pharmacies are found.

Today `sendRequest` takes `pharmacyName`, `dist_limit`, `district` and `category` but never uses them. It builds its params with `OrganizationParamsHelper.getAgenciesParams`, passing empty strings except for the location, and uses `adapter.getCount()` as the offset. It then posts to `QUERY_DRUG_STORE`, so the endpoint and the payload don't match. Every new query also skips the rows already shown, as if it were loading the next page. My fix is to build the params with the drug-store helper (`getDrugStoreParams`) and pass the real filter arguments through in the same order. The offset should be fixed at "0" with `Config.DEFAULT_PAGE_COUNT` as the size, so a new query starts at the first row and its results replace the list. The doc comment also needs to stop calling this "the next page". I have to confirm the drug-store helper exists with that parameter order. If it doesn't, I'll add it alongside the agencies one.

`FindAgenciesActivity` has the same offset bug and ignores `searchStr`, so it gets the same treatment. Both screens should set their `mEmptyView` text, which casts it to `TextView`. I need to check that the base class's empty view really is a `TextView`. Loading more pages may still rely on an adapter offset elsewhere, and I'd leave that path alone. Tests should pin that a filtered search returns only matching pharmacies from the top, not appended after old rows, and that an empty result shows "未找到相关药店列表".